Script functions exposed to Pnuts still derive from a base class called DorvilinFunctionEx, a name that says nothing about the scripting engine they serve. The base should carry a Pnuts-oriented name so its purpose is clear to anyone reading or adding script functions.

Right now createSemanticPropertySet extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the function name, an arity array of {1}, and a usage string "createSemanticPropertySet(String name)" to super. That is the same pattern the other script functions in the functions and pnutsfunctions packages use. The base class is probably being renamed to PnutsFunctionEx inside the same package, so this file only needs its import and extends clause updated. The constructor arguments and the PnutsException and Context imports stay as they are. I keep the class name itself, since scripts call it by that name.

The rename has to reach every subclass at once. That includes the parallel hierarchy that imports from com.lorvetro.compatibility.dorvilin, which moves to com.lorvetro.compatibility.pnuts. Any stray reference would break compilation, so the real check is that the build succeeds. A test could confirm that createSemanticPropertySet still registers with arity one and that it rejects calls with any other number of arguments.